TransitionValues.toString() depends on the helper classes StringBuilderFactory in app.text and PathJoiner in app.util3, only to build a short debug string. Those helper packages are being reorganised, so this class should build its text with plain JDK string operations and produce the same output.

Right now toString() builds the header with StringBuilderFactory.start, passing the "TransitionValues@" hex hash line and the "    view = " prefix, then appends the view and a newline. It then hands that header and "    values:" to PathJoiner.join. After that it loops over the values map and adds one indented "key: value" line per entry. Neither helper does anything a StringBuilder or plain concatenation can't do. Keeping them ties a core transition class to utility packages that are changing: StringBuilderFactory is moving under app.util elsewhere, and app.util3 is being rewritten. Repointing the imports would keep a dependency this class doesn't need, so I'll drop it.

I'll build the header with a StringBuilder and join the values label with plain string concatenation. The risk is that PathJoiner.join probably just concatenates, but it may add a separator. I need to check its body before I switch. A test should pin the exact string: the hex hash, the view line, the "    values:" label, and one line per map entry.